The bitrate comparator's local variables `ob1br` and `ob2br` have cryptic names that hide what they hold. Whoever reads or maintains this comparison has to decode them. Give them clear, descriptive names. Keep the ordering behavior exactly as it is.

Right now `compare` parses each element's `getBitrate()` string with `Integer.parseInt`. On any exception it quietly falls back to 0. It then returns 1, -1 or 0 through a chained comparison, not subtraction, and the comment there says that is so extreme values cannot overflow the sign. The only problem is readability: the names `ob1br` and `ob2br` mash together "object", an index and "bitrate" into something you have to decode. I want to rename them to `bitrate1` and `bitrate2`, which say what they hold and line up with `object1` and `object2`.

This is purely a rename, so the parsing, the swallowed exceptions, the default of 0 and the comparison logic all stay the same. I'm deliberately not switching to `Integer.compare` or touching the empty catch blocks in this change, so the diff stays trivially reviewable. Both variables are local, so nothing outside the method needs updating. Any existing tests of ordering, unparsable bitrates and large values should pass unchanged.